The visibility toggles in WeatherTrafficSummaryModel, and in the other views and models that show or hide elements, pass the bare integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and several call sites carry comments explaining that mapping. The code should say what it means directly, so these spots are easier to read and review. Behaviour must not change.

In this model, the weather temperature label shows only when weather is non-null and has a non-null currentDegrees. The traffic icon and traffic length show only when traffic is non-null. Each case is written as a ternary choosing 0 or 8. Those values are View.VISIBLE and View.GONE, so I replace the literals with the named constants. Using the same constants gives the same runtime result. I keep each existing condition and ternary shape exactly as it is and only swap the operands. The goal is that nobody can accidentally flip a branch or drop to INVISIBLE, which would leave an empty gap instead of collapsing the space.

The same pattern appears in other models, fragments, adapters and lambdas, so I apply the identical swap across all of them. View may need an import wherever it isn't already imported, and I still need to check that. Some comments explain the 0/8 mapping, and they could be trimmed afterward, but that's optional. Since behaviour is unchanged, existing tests should pass as they are. If any test is added, it should check that a null currentDegrees or a null traffic yields GONE and that present values yield VISIBLE.